Opening a link in the in-app browser sometimes loads a different address than the one tapped. A literal "+" turns into a space, and percent-escapes inside the link get decoded once too often. The browser screen should receive exactly the URL that was opened.

Today OpenBrowserLambda, for kinds 0 and 1, builds "browser/" plus URLEncoder.encode(url, "UTF-8"). ScreenComposable then runs URLDecoder.decode on the "url" argument. Navigation, however, decodes path arguments itself with Uri.decode, so the value is decoded twice, and the two schemes disagree. A "+" becomes "%2B", Navigation turns it back into "+", and URLDecoder then reads that "+" as a space. A "%25" in the original link ends up decoded twice, and a lone "%" left after the first pass can probably make URLDecoder throw.

I will encode with Uri.encode, which matches Navigation's own decoding, and drop the second decode in ScreenComposable. It can pass the argument straight to BrowserScreen, still falling back to "" when the argument is missing. I am not keeping URLEncoder and only swapping the decoder, because its form-style "+" for space does not round-trip through Uri.decode. A test should push URLs containing "+", spaces, "%25", "?" and "/" through navigation and check that BrowserScreen receives each one unchanged.